On a store's detail screen, tapping the "show comments" row does nothing, so users can only see the few reviews on the page itself. Tapping it should open the full list of reviews for that store.

The click handler in DownShopDetailActivity has cases for map and other actions but none for R.id.relative_show_comment, so the tap falls through. I add a case that starts a screen listing every comment for the store and passes the store as a "storesId" extra. That extra uses the same storesId field the detail screen already fills, and the comment screen has to read the same key. Sending the id keeps the list current, because that screen fetches the comments itself instead of receiving the detail page's partial set. A test should click the row and check that the next started intent targets that screen and carries the right storesId.

The popup in this class calls showAtLocation with findViewById(R.id.relative) passed straight in. Against a generic findViewById this is probably ambiguous between showAtLocation's overloads, so I cast the result to View. The same call in CommitPersonalInfoActivity and ShopDetailActivity gets the same cast so all three compile.